WorkFutureResolver still depends on the project's own Block and common.Unit types for its non-foreground branch. The wider codebase is moving to standard Kotlin function types. The resolver should accept and run a plain Kotlin Function0 worker so callers can pass ordinary lambdas without adapting them.

For any kind other than 1, WorkFutureResolver casts `executor` to an Executor and `worker` to the project-local `Block` type. It then sets up an AtomicBoolean cancellation flag and runs the block. Other code is being moved off custom wrappers like `FloatSource`, `singletonListOf` and our own `ListenableFuture` import and onto Kotlin standard library and `com.google.common` types. Callers will probably hand this resolver a Kotlin lambda, and the cast to `Block` would then fail. The fix is to cast to `kotlin.jvm.functions.Function0` and import `kotlin.Unit` in place of `common.Unit`. The class Javadoc needs to say Function0 as well.

I keep the raw `Function0` rather than `Function0<Unit>`, because the result is ignored and a raw type accepts any lambda. Places that returned `common.Unit` need checking to confirm they now produce `kotlin.Unit`. Every construction site of this resolver with a non-1 kind still needs review, because each one must pass a Function0. A test should pin down that a Kotlin lambda passed as the worker is invoked on the supplied executor. It should also check that the future completes, and that cancellation still sets the done flag.